The header script on this wizard page, and on the other pages that share the same header, always declares alertUserWhenAJAXCompletes as true. The session bean's alertUserWhenAJAXCompletes() setting therefore has no effect. When the setting is off, users still get the completion alert after AJAX calls. The flag should default to off and turn on only when the session bean asks for the alert, so that the user's preference is honoured on every page.

Right now _jsp_string8 writes the inline script that declares `var alertUserWhenAJAXCompletes = true;`. Then, only if `AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes()` returns true, _jsp_string9 adds a second block assigning true again. Both paths end with the flag true, so the conditional is dead weight. The comment next to it says as much: nothing ever sets the flag to false. The cause is the default value baked into the header string, not the condition.

I'm changing the default in _jsp_string8 to false and leaving the conditional and _jsp_string9 as they are. The bean then becomes the only thing that turns the alert on. I could instead emit the bean's boolean directly into the declaration. But that would restructure every generated page. Flipping the literal keeps the existing opt-in block meaningful with a one-word change per page. The same header string is repeated in the other pages that include it, for example _CreateHost, _ManageFabric, _ManageFabricEditor, _CreateAdvancedPoolConfirmMessage and _ExpandPoolCompletion, so each needs the same edit. Some use \r\n line endings, which I should preserve. The misleading comments near the conditional need rewriting to say the script declares false and the block enables it. One thing still needs a look: any JS that reads the flag before the second block runs. A test should render the page with the bean returning false and check the output has only the false declaration. With the bean returning true, it should check the true assignment follows that declaration.